When a rates update includes a currency we don't hold yet, its rates are silently dropped. Only currencies already held get updated. New currencies should be added with their incoming rates, while existing ones keep merging as before, so newly tracked currencies show up.

`updateWithCryptoRates` walks each currency in the incoming `CryptoRates` and looks up `this.cryptoRates[currency]`. It copies every incoming target rate into that held rate's map through a safe call. When no rate is held for the currency, the lookup is null and every `put` is a no-op, so the update is lost. The smallest fix is to fall back to the incoming `CryptoRate` when the lookup is null. Building a fresh empty `CryptoRate` would take more code and gain nothing.

With the fallback, the merge loop then puts the incoming object's entries into its own map. Those keys already exist, so this probably causes no structural change during iteration, but I want to confirm that. I also need to check that the code after the merge stores `rate` back into `this.cryptoRates` under that currency. Otherwise the new entry still never lands. If the incoming value is null and nothing is held, it stays skipped. A test should feed an update with a previously unknown currency and expect its rates to appear. It should also check that for an existing currency, overlapping targets are overwritten and other targets are kept.